The interface behind retained values is named `RetainedStore2`. That name says nothing about what it is, and it is easy to confuse with the separate `RetainedStore` class. Its only implementation is already called `RetainedRegistryImpl`. The interface should get a clear name that matches that implementation, across the whole retained-state package, with no change in behavior.

`RetainedStore2` is the key-addressed interface that holds values, scopes and callbacks. `RetainedRegistryImpl` implements it, and `RetainedStateViewModel` owns one. `RetainedEffect`, `RetainedSlot`, `RegistryHolder`, `RetainedStateOwner.store`, the nav-entry extension `getNavEntryRetainedProvider`, and the entries map of `RetainedStore` all consume it. Most parameter names in the code already say "registry". Only the type name is out of step, and the trailing "2" next to `RetainedStore` invites mix-ups. I'm renaming the type to `RetainedRegistry`, and moving its file so the file name matches.

This is a pure rename. No signatures change apart from the type, and no logic changes. In this file, that means the KDoc link in `rememberRetained` and the `registry` parameter of `commitRetained`. I'm keeping `RetainedStateOwner.store` as the property name, so callers of the property don't break. The name "store" now fits less well, but it is left as is. A stale reference in code would fail compilation, but a stale KDoc link would not, so a clean build plus the existing retained-state tests is not enough to confirm the rename. I'll still grep for `RetainedStore2` in KDoc links and in any other modules.